Marking a mail as read while offline, just after signing in and before any background sync has stored the device/server time difference, fails instead of queuing the action. The offline queue should still accept the action, with no time offset to apply yet. Also, bulk offline read/unread toggling mixes up per-mail statuses. Paging by a mail's filename uses the wrong field.

When an action is taken offline, buildOfflineQueue sets timeOffset with Long.parseLong(getDeviceServerDiff()). If no sync has run yet, the stored "deviceServerDiff" preference is probably absent, so getDeviceServerDiff probably returns null. parseLong then throws and the markAsRead call never reaches offline_mail_queue. I read the value once. When it is null I use 0L as the offset, which is the only sensible value before any server time is known. Otherwise I parse it as before. I'm not adding a try/catch around a malformed value. The failure seen here is the missing preference, and swallowing parse errors would hide real corruption.

Two other defects sit next to this. In the loop over uidls2, when readUnread is -1 it gets overwritten by the first mail's status. Every later mail then reuses that status instead of looking up its own. I keep the caller's requested value aside and decide per mail. In the paging code, filename is read from the "timestamp" key, when the JSON clearly has a "filename" field. A test should clear deviceServerDiff, drop connectivity, call markAsRead, and expect a "Success" status plus exactly one offline_mail_queue row for that uidl.